The friends feed misbehaves in three ways. If a friend's recording fails to load, the app shows "音频加载失败", but tapping play on that row again does nothing, so the user cannot retry without scrolling away or reopening the page. When offline, the no-network notice at the top of the list is added again every time the page resumes, so it stacks up. When the user leaves the page, its audio player, progress updates and delayed loading prompts keep running. A retry should simply load the track, the notice should appear once, and nothing should outlive the page.

In the adapter's play handling, playingPosition is set to the tapped row before the data source is set. The existing comment says this is deliberate, so that the position keeps pointing at the row even when setDataSource fails. The adapter probably compares the tapped row with playingPosition to decide between toggling the current track and loading a new one. The result is that after a failed load the row already counts as the playing one, so the next tap toggles a player that holds nothing. The retry never happens.

I could clear playingPosition in every failure path instead, but there are several: the exception around setDataSource and any error reported during preparation. It is simpler to commit the position only on success. Before loading, I set playingPosition to -1 and assign the row in onPrepared. A tap on that row while it is still preparing will then load it again rather than toggle it. That is acceptable, since it leaves the player in a known state, and the comment should say so. isPlayingTrack is already false until onPrepared runs, so the progress bar stays put in the meantime.

The notice comes from checkNetworkStatus. It runs at the end of what is probably the resume path, and when there is no network it removes the footer and adds notNetView as a header. Nothing stops a second add. Removing notNetView just before adding it keeps the header count at one however often the page resumes. As far as I know, removing a header that is not present just returns false, so the first pass should be harmless. A separate "already shown" flag would be one more piece of state to keep in sync with the list.

For teardown, mediaPlayer is a static on the fragment, and progressRunnable reposts itself every second through handler. The loading state also has a dialog and timers behind isLoading. I'll override onDestroyView to remove the runnable's callbacks, release the player, clear isLoading and cancel loadingDialog. The runnable's comment should then say it reposts until the view is destroyed. Because the player is released, I still need to check that building the view again creates a fresh MediaPlayer rather than reusing the released one.

The tests should cover each behaviour. For the retry case, register an IOException for the second row's track URL with ShadowMediaPlayer, tap play and expect the failure toast. Then reset the shadow state, give the source a duration and tap again. The static player should reach isPlaying, and its data source should be that track. This shows the second tap really reloads instead of toggling.

For the offline case, clear the active network, build the home activity on the friends page and wait for one header. After a pause and resume cycle, the count should still be one. Then switch to another page and idle the main looper. The captured player should be in the END state, and after waiting past the five-second delay for the loading prompt, the latest dialog should not be showing.